The media query loaders (video, folder-image and the shared base loader) still take the generic `ContextHolder2` as their context argument. They should take the context type meant for media queries, so the loaders and the data sources that build them agree on one type and keep compiling together.

VideoLoader has two constructors, a typed one with @NonNull4 annotations and a raw one with an extra int. Both take a `ContextHolder2` and hand it straight to the MediaQueryLoader constructor. That base constructor stores the holder and calls `holder.getContext().getContentResolver()`. The base class is switching its `contextHolder` field and constructor parameter to `MediaQueryContext`. VideoDataSource.createLoader now receives a `MediaQueryContext` and calls `new VideoLoader<>(contextHolder, createItemMapper(), this, 0)`. So VideoLoader's parameters have to follow, or that call and the super call will no longer match.

I only change the parameter type in both constructors and keep the names, annotations and bodies as they are. FolderImageLoader gets the same edit. Other MediaQueryLoader subclasses and callers that still pass `ContextHolder2` probably need a look. A compile across the loaders is the main check, plus a test that a VideoLoader built from a `MediaQueryContext` gets its resolver from that context.